Client screens send server actions by bare numeric IDs (8 for deposit, 9 for withdraw, and so on) scattered across many screens. The numbers are easy to mistype or drift out of sync with the server. Requests should use named, shared action identifiers so every screen refers to one agreed meaning.

In the ATM screen, withdraw builds a tag with "amount" and calls send(9, data). Deposit calls send(8, data), leaving "amount" out when it is zero so an empty request sweeps everything. The bank screen uses the same 8 and 9, plus 10 for transfers. The quest, bounty, journal, NPC, checkout and shop register screens each hard-code their own integers too. Nothing ties these literals to the server's dispatch, so the same code is probably duplicated by hand on the server, and a renumbering or typo would silently route a request to the wrong handler.

I'll put named constants in one class under the network package that both sides can reference, and swap every literal for its name. The payloads and the zero-amount deposit-all behaviour stay as they are. Each constant must keep its current numeric value, since the wire format doesn't change. The server's handler switch probably needs a look so it uses the same names. A test should assert each constant's value, for example BANK_DEPOSIT is 8 and BANK_WITHDRAW is 9, so a later edit cannot quietly shift the protocol.